Several click handlers and adapters wrap values in `(HashMap)` casts they already have, sometimes doubled or nested. That adds clutter and redundant-cast warnings. The casts should go without changing what gets passed, read or written, or which activities open.

In `ScrollTextView`, the case 12 and case 31 branches cast `tag_data` to a raw `HashMap` before passing it as the "good" extra to `ShopTaobaoInfoactivity` and `ShopPddInfoactivity`. I expect `tag_data` is already declared as a `HashMap`, so the cast does nothing. I still need to check its declaration, because if it is wider, dropping the cast could change which `putExtra` overload is chosen or break the build. If the type really is a `HashMap`, the call still resolves to the same overload and the receiving activities get the same object. I am not adding generics or checked conversions here; this is purely about removing casts.

The same cleanup applies wherever the cast repeats a type the code already has. That covers `v.getTag()` results that were already cast, typed `getData()` lists, and double `(HashMap) ((HashMap) …)` wraps. Casts that actually narrow an `Object`, such as `msg.obj`, must stay. A test should check that tapping the Taobao and Pinduoduo entries still opens the right activity with an intact "good" map.